Several screens expect shared UI pieces that the app's common components file does not provide. These include a card with a title and an action, a label and value detail row, a search field, and chip-based choice lists. Also missing are a percentage indicator, a dashed loading indicator, a selectable header row, an emphasized easing curve and the two sweeping-arc progress helpers. Without them those screens cannot be built. Each piece should look and behave like the existing components: the same theme colours and typography, the same buttons and chips, and the same sheet and text input. Screens should not grow their own copies.

This class already has building blocks I can compose. SectionHeader, the bottomSheet and TextInput functions, GardeRiaButton with its ButtonVariant, LabeledDropdown, and the SelectOption click class are all here, and layout is recorded through Node.begin and Node.end on the composer. The missing entry points are mostly thin arrangements of these. Writing each one from scratch would duplicate styling and drift from the rest of the UI, so I want every new piece to route through the pieces that already exist.

For the action card, I read GardeRiaColors from ThemeDefaults.localColors and the typography the same way SectionHeader-style code does. The title uses textPrimary, an optional subtitle uses textSecondary, and an optional footer uses textMuted. The action button appears only when both actionLabel and onAction are non-null, so a label without a handler never renders a dead button. A null variant falls back to ButtonVariant.PRIMARY. A non-null onClose adds a ghost "Close" button. Optional content is handed to the composer between the subtitle and the action.

Some entries really are the same component under another name. Sheet forwards to bottomSheet and SearchField forwards to TextInput. These stay plain delegations with identical signatures rather than copies. ChoiceList reuses LabeledDropdown with a small label function, LabelOf, that turns an option into its String.valueOf text. The other files are getting the same kind of treatment, with aliases for badges, banners, cards and settings rows.

For chips I add a private chip helper that sets text, checked, onClick and enabled on a "Chip" node. ChoiceItemRow2 uses it with a nav item's label. ChoiceSectionList emits one chip per item, and the checked one is the item equal to key. Its click is a SelectOption carrying the item, so selection goes through the existing click class. Each chip sits in its own group keyed by the item's hashCode, with 0 for a null item, so the composer can tell the chips apart. Content, when given, is stored on the row as its "action". GroupedChoiceList lays out the segments through ChoiceList and then runs its content below them.

The remaining pieces are small. PercentageIndicator writes the percent as text with a trailing "%" and also as the node's value. The percent is not clamped, so callers must pass a sensible number. DashedLoadingIndicator emits a "Progress" node only when visible is true. SweepingHeader receives its composer as Object and casts it, and it renders nothing when not visible. Otherwise it builds a row with label, checked, enabled, click and a long-click entry, and runs content in the row scope. EmphasizedEasing is a constant curve. FadeInAlphas returns the drawn span from 0 to the progress, and FadeOutAlphas from the progress to 1. Both clamp the progress into 0..1 so out-of-range animation values never produce an inverted span.

Tests should pin down several behaviours. The card must omit the subtitle, footer, action and close button exactly when their inputs are null. A percent of 42 must yield "42%". Arc spans must clamp at both ends, so -0.5 gives (0, 0) for fade-in and 1.5 gives (1, 1) for fade-out. In ChoiceSectionList only the chip equal to key is checked, and clicking a chip passes that item to onClick. The loading indicator and the selectable header must emit nothing when not visible.